The voice-search result list on the map screen has fallen out of step with the map activity. The click handler for a spoken-search result still refers to activity members that are now named differently, and to a loading helper it can no longer reach the old way. Tapping a result should still save the ship's MMSI and name to the "Searchshipinfo" search history, clear the search box, hide the result list, show the "船舶查询中" loading state and centre the map on that ship. Voice search is a main way to find a ship, so this must work again.

When a result at a valid position is tapped, the listener first checks that the activity's MMSI array is non-null. It then adds the entry to the "Searchshipinfo" preference unless the name is already there. That value holds MMSIs and names as two '|'-joined strings separated by ';'. Next the listener sets searchshipmmsi, clears searchEditText, hides the list, sets pendingMmsi, shows loading and calls searchShip. The trouble is that mapLayerMmsis, searchListView and the instance showLoading call all point at activity members that now carry other names or are reached differently.

I will keep the behaviour as it is and only point the listener at the current members. The MMSI array is now extraLayerNames. That name is unclear for a list of MMSIs, but it is what the activity exposes, and it is still indexed by position alongside mapLayerNames. The result list is now shipListView. For loading I will go through the static MapActivity.callShowLoading(activity, activity), as ShipListHandler already does for callStartShipInfoTimer. The instance method is probably not reachable from this class any more. I will not rename extraLayerNames here, because ShipListHandler and the other listeners rely on the activity's current naming, and renaming it would spread the change.

The null check has to move to extraLayerNames along with the reads, or a null array will throw at the index. A test should open the map, fill both arrays, click a position and then check several things. The preference should gain that MMSI and name in the right halves. searchshipmmsi should equal the chosen MMSI, the edit text should be empty and shipListView should be GONE. pendingMmsi should be "船舶查询中" and a loading dialog should be showing. Clicking the same name twice should not duplicate the history.